In the ISSN writer's buildEanSymbols, the packed 13-digit string is held in a local called value2. The name says nothing about what it holds, and it sits right beside the int[] parameter value, so the code is easy to misread. Every text item (the two six-digit halves, the leading digit, and the dashed 3-1-6-2-1 line printed above the symbol) is cut from that string. Please give the local a name that describes it, so the substring slicing reads clearly. The rendered output must stay exactly the same.

Right now buildEanSymbols appends the check digit to the int array. It then calls BitPacker.pack on that array and keeps the result in value2. Every later use slices value2: digits 1–7 and 7–13 for the two halves under the bars, digit 0 for the left-of-guard item, and five slices joined with dashes after prefixText for the item above the symbol. The only problem is the name. value2 reads like a second version of the value parameter, not the digit string, so a reader has to trace back to understand the substring indices.

I'm renaming the local to digits, because the comments already describe it as the 13-character value. I'm not considering reassigning value or adding a helper. The parameter is an int array and the local is a String, so reusing the name isn't possible, and a helper would hide the clear per-item layout for no gain. The name has to change at every use in the method: the three TextItem text assignments and the five substrings that build the dashed string t. Missing any of them would stop it compiling, so the compiler catches it.

Nothing else changes. The indices, the startIndex and endIndex arithmetic, the offsets, the positions, and the group comment all stay the same. Since value2 is a local, no other code can depend on it. An existing or new test should still check the rendered output: the text of ti[0] through ti[3] for a known ISSN, including prefixText and the dash placement in the above-symbol line. That shows the rename left the output exactly as it was.